In the product detail screen, the field that holds the main toolbar has a meaningless numbered name, `toolbar6`. It gives no hint of which toolbar it is or why the screen toggles it against the marketing title bar. Anyone reading the visibility and colour logic has to trace the field back to its `findViewById` lookup to understand it. Please give the field a descriptive name that says it is the detail screen's toolbar, and use that name everywhere it appears. Behaviour, layout and theming must stay exactly as they are. This is purely a readability cleanup.

Right now the activity keeps a private `Toolbar toolbar6` field, bound in the view setup to `R.id.toolbar`. It is used in three places. The first is the branch that shows `marketingTitleLayout` and hides the toolbar, with the reverse in the else branch. The second is where the background and status-bar colour are set to `colorPrimary_black` or `colorPrimary_blue` depending on `isHehuoren`. The third is the WebView's `onPageFinished`, which hides the toolbar when the URL contains "Material/MarketingMaterialDetail" or "Material/IndustryinFormationDetail" and shows it otherwise. The numeric suffix is unclear and tells the reader nothing, while the other fields around it, such as `titleText`, `forwardButton` and `likeImage`, have descriptive names.

I'll rename it to `detailToolbar`. That fits the naming of nearby views like `tv_detail_title` and `iv_detail_forward`, and it separates this toolbar from the marketing title layout it swaps with. I considered matching the layout id and calling it just `toolbar`. I decided against it because `toolbar` is a very generic identifier in an Activity subclass and could get confused with other toolbar names. It's simpler to pick a name that can't clash.

The change is a pure rename, so every reference has to move together. That means the declaration, the `findViewById` assignment, the four `setVisibility` calls and the two `setBackgroundResource` calls. The layout id `R.id.toolbar` stays untouched, and so do the conditions and colour resources. The field is private, so no other class can refer to it by name. I'll still search the file for any leftover `toolbar6` so the build doesn't break.

No behaviour changes, so no new test is needed. An existing UI check, or a manual pass, should confirm three things. The toolbar is hidden when the marketing title shows. It comes back for other pages loaded in the WebView. Its background and status-bar colour still follow `isHehuoren`.